Across the fragments, API results are checked against bare numbers: 10000 means success and 30000 means the session has expired and the user must be logged out. These magic numbers are copied into the warranty screen, add-member, edit-email, notifications, OTP, share screens and others. That makes the meaning hard to read, and if the backend ever changes a code, every copy has to be found by hand. The success and session-expiry codes should have a single named definition that every screen uses, with no change in behaviour.

In this fragment there are two places that read a response status code. The warranty update handler compares GBaseResponseBean.getStatusCode() to 10000, which sets GConstants.IS_WARRANTY_UPDATED, and to 30000, which calls logout() on GHomeActivity. The picture upload handler compares GPictureUploadResponse.getStatusCode() to 10000 before it takes the new image URL. The other fragments repeat the same two literals, sometimes with the operands reversed, as in GSShareFragment's 30000 == ... checks.

I want named constants, SUCCESS_CODE and SESSION_EXPIRE_CODE, in a GNetworkConstants class in the managers package next to GNetworkManager. They should not go in GConstants, which I read as app-state flags such as IS_WARRANTY_UPDATED and IS_MEMBER_ADDED rather than protocol values. Giving the network codes their own home keeps them apart from that. A shared helper such as isSessionExpired() could also remove the repeated logout branches. But each screen handles success differently (pop the fragment, refresh a list, only show a toast), so for now I only swap the literals. The branch structure stays as it is. The constants must be compile-time ints equal to 10000 and 30000 so every comparison behaves exactly as before.

Every fragment that uses these literals needs the import and the swap. Some of those files I haven't opened yet. A grep for 10000 and 30000 should catch any I missed, and stale comments like the one in GSShareFragment that quotes the raw numbers are worth a look. A small unit test should pin the two constant values, so that a later edit cannot silently change which responses trigger logout.